Other classes in the project cannot reach OutageFragment's selected tab and searched account number, because both are private. Java code cannot read the view mode as a plain field either. Helper classes such as the search watcher and the click routers need to read and set this state directly, so these members should be reachable from outside the fragment.

Right now OutageFragment keeps selectedTab and searchedCANumber private. selectedTab defaults to PLANNED for utility type six and to CURRENT otherwise. viewMode is public, but from Java it is only reachable through a generated getter and setter. Listener and router classes, such as OutageSearchWatcher (built with this) and the EditorActionListener, probably need to touch this state, and some may be Java. So I am widening access. I mark selectedTab and viewMode as @JvmField so that Java sees real fields. I drop private from the lateinit searchedCANumber. A lateinit property already exposes its backing field publicly, and it cannot take @JvmField anyway.

The defaults stay exactly as they are. Callers that read searchedCANumber before it is assigned still get the uninitialized-property error. Java call sites that used getters like getViewMode() need a look and should switch to field access. A test should confirm that external code can read and write selectedTab and viewMode, and that the utility-type-six default still holds.